The change-requests loader no longer builds against the shared item-list base class and the paged list request, both of which have been reworked. Nothing else about it is meant to change. It should still fetch an item's user change requests from its manager endpoint page by page. A failed load should still show the standard retry prompt, and retrying should keep the same append mode as the load that failed. An approved or updated request should still replace the matching entry in the list and trigger a reload. The loader's own loading flag should keep driving the UI.

Today ChangeRequestsLoader extends IxvarioItemList as a generic over IxvarioItemChangeRequest and reports failures through the standalone showLoadError helper with an onRetry callback. It builds PagedListRequest2 with url, offset, itemCreator, append, listener and errorListener. After an update it matches items by itemId and calls reloadItems. IxvarioItemList is now a plain open class, and its error path goes through onAfterRequestFailure, whose retry callback is onAlertRetryClicked. Its setLoading is now open, and PagedListRequest2 takes path, page, parser, authenticated, onSuccess and onError. Other presenters are moving the same way, so this loader has to follow rather than keep a private adapter.

I'll drop the type argument and route errors through the inherited onAfterRequestFailure. The retry lambda still calls retryChangeRequests(append), so the append mode is preserved. The request gets path, page = pageNumber, parser = ::parseItem and authenticated = true, with the same success and error lambdas. I mark setLoading as override because the base now declares it open, and the loader keeps its own mutable state that getLoading reads. With this override, the base's own loading state, which isBusy reads, probably no longer changes when setLoading is called. That needs a look at whoever reads isBusy for this list. After the replace I call loadItems; I assume it has a usable default argument, which I still need to check.

Because items is no longer typed, the replaceAll match casts each item to IxvarioItemChangeRequest and compares id. This holds only if parseItem fills the list with change requests, and a foreign item would throw. A test should check three things. The request path is built from the item type's apiPath and the item's id. A failed load retries with the same append flag. An update replaces exactly the item with the matching id, leaves the others untouched, and then reloads.